The conversation and user-list adapters log through a separate `Logger3` helper instead of the project's usual `Logger`. Logging should go through the one shared logger, so output is consistent and the extra helper can eventually be retired. Nothing the adapters do should change.

In ConversationAdapter3, the update path logs the old position with `Logger3.error` when it finds a conversation with a matching user id. The remove path logs `Delindex` and `isRemove` under the "FlippingTest" tag with `Logger3.debug`, in both the branch that calls `notifyDataSetChanged` and the branch that doesn't. Sibling adapters do the same: SpeedDatingConversationAdapter, the generic ConversationAdapter and LiveVideoChatUserAdapter. So I'll switch them all to `Logger` together rather than fix one file and leave the rest behind.

`Logger` probably exposes the same `error(String)` and `debug(String, String)` signatures, but I still need to check that before relying on it. Each file's imports also need a look so `Logger` resolves and no unused `Logger3` import is left. Only the logging calls change: the messages, tags, remove/notify conditions and list mutation stay as they are. A compile is the main check. A quick run of the add, update and remove paths should confirm that logs still appear under the same tags and messages.